The message model classes use Gson types and methods under unclear names (com.google.a.m, a(...), k()). This makes them hard to read and ties them to an odd build of the library. They should use the standard Gson JsonObject/JsonElement API, with the same parsing behavior as now.

In PageStateMessage, writeBody writes nothing. readBody fetches the "detail" member with json.a("detail"), turns it into an object with k(), and then switches on cw_cmd_type to build the detail. The base class BaseMessage declares writeBody and readBody with the com.google.a.m parameter type. Its signature moves to com.google.gson.JsonObject, so every subclass override has to move with it, or the build fails. GsonUtils.parseToElement also has to hand back a JsonObject. The translation is one to one: the field lookup becomes get and the conversion becomes getAsJsonObject. Adding wrappers or helpers would only rename things again.

Behavior should stay the same. A missing "detail" still gives a null, which then throws on the conversion. A non-object "detail" makes getAsJsonObject throw. That probably deserves a look later. A test should parse a page-state JSON string containing a detail object, run readBody for each cw_cmd_type, and check that the detail is filled in.